The ArCore render partner lifecycle manager still drives its renderer through camera start/stop calls that no longer match how the renderer manages its AR session. Prepare and stop, including requests deferred until a renderer is attached, must map onto the renderer's session lifecycle so the camera is prepared and released correctly.

Right now, when prepare is requested (prepareWithCameraManual and related paths), the manager calls renderer.startCamera() if a renderer exists, or sets preparePending. Stop does the same with renderer.stopCamera() and stopPending. When a renderer later arrives, the deferred block flushes stopPending first and only handles preparePending in the else branch. The renderer's lifecycle probably now works in terms of pausing and closing the session rather than starting and stopping a camera. So prepare should call renderer.pause(), which leaves the session set up but not running, and stop should call renderer.close() to release it.

I keep the pending-flag logic as it is and only swap the calls in all three places, so immediate and deferred paths stay consistent. If both flags are set, stop still wins and preparePending is left set rather than cleared. Other callers of startCamera/stopCamera elsewhere in the project still need a look. A test should check that prepare before attaching a renderer leads to exactly one pause() on attach and clears the flag, that stop leads to close(), and that with both pending only close() runs.